On the other-user profile screen, the resume and shop sections stay hidden even when the viewed account has a resume or a shop. The data is loaded into those sections but the user never sees it. When an account has a resume or a shop, its section should appear, so visitors can actually see that person's resume and shop.

In OtherAccountActivity, once the profile loads, the code hides rl_no_profile. It then fills the resume views (sdv_resume_pic, tv_speciality, tv_work_place_of_resume) when otherAccount.getResume() is non-null. It fills the shop views (sdv_shop_pic, tv_shop_title, rb_shop_score) when getShop() is non-null. Nothing ever makes the containing ll_resume and ll_shop groups visible. They are probably declared hidden in the layout, so the populated content stays invisible.

The fix is to set ll_resume and ll_shop to VISIBLE inside their own null checks, next to where each is filled. Each section then appears only when its data exists, and accounts with only one of the two show just that one. I still need to check the layout and confirm both containers start as GONE. I also need to confirm nothing else shows them unconditionally, and that they never need hiding again if the activity rebinds with different data. A test should cover four accounts: resume only, shop only, both, and neither. Each should show exactly the sections it has data for.